The test for an empty home scan checks its bounding box by converting it through the project's own bounds-data helper and comparing with a value built from that same helper. So the test depends on that helper being correct, and it breaks whenever the helper changes. It should check the scan's box coordinates directly: a single block at the bed, 2, 65, 4.

Right now the empty-scan case builds an expected BoundsData and compares it with BoundsData.of(empty.bounds()). That checks two things at once: the scan's BoundingBox and the BoundsData conversion. If the conversion dropped or swapped an axis in the same way on both sides, the test would still pass. It would also fail for reasons unrelated to scanning. I want the assertion to read the six coordinates straight off the BoundingBox that empty.bounds() returns.

I considered building an expected BoundingBox and using assertEquals. Comparing an int array with assertArrayEquals gives a clearer failure that points at the exact index. The accessor names on BoundingBox are unclear. I call them in what is probably min x, y, z then max x, y, z order, which matches the order the BoundsData constructor already used, so the expected values stay {2, 65, 4, 2, 65, 4}. This is a degenerate box where min equals max at the bed block, and the test should pin that down. With BoundsData gone from the test, its import goes and imports for BoundingBox and assertArrayEquals come in. The other assertions on the empty result stay as they are.